When this actor has a kind that has no image table, it crashes with a null pointer during its update and again when drawing its weapon icon. An unknown kind should simply draw nothing instead of crashing the game.

The helper moveTowardX picks the image source from this.kind. Kind 99 returns customHandle, and any kind it does not recognise returns null. Its own comment says that update and drawWeaponIcon dereference that result. Both callers read entityHandle.target straight away, so an unrecognised kind throws before it ever reaches the checks on target. The fix is to test entityHandle for null in the same condition that already tests target, in both places. Then a missing handle is treated like a handle with no target, and the existing skip path handles both. Returning a placeholder handle from moveTowardX would also avoid the crash, but it could still lead the callers toward image lookups. The null check is smaller and matches the existing guard. The comment on moveTowardX should be updated to say the callers skip drawing.

A test should build the actor with an unmapped kind and call update and the icon draw. Neither should throw, nothing should be drawn, and width should stay below 0 so no size is computed. A test for kind 99 and the known kinds should check that they still size and draw as before. I still need to check whether customHandle itself can be null for kind 99. With the new check that case would also quietly skip drawing.